The reading page paints only two colours today, one for night mode and a fixed cream for everything else. Picking a day theme with its own colour in the theme row selects it, but the page stays cream. Each reading theme should paint the page in its own colour, and the theme cells should show that same colour, so a theme looks the way its swatch promises.

Right now ReaderRender decides the page colour from engine.isNightMode() alone. The page bitmap is erased to either 0x222222 or 0xF5EFDC, and drawBackground does the same for scroll and auto-scroll modes. Every day skin therefore collapses to one cream, whatever ReadSkinHelper says the current skin is. ThemeAdapter has the same two-way logic for its cells. The fix is to key the colour on the skin id instead of the night flag, through one lookup in ReadPageResources: getPageColor(skinId) reads the read_skin_page_colors array. For an id outside the array, or an entry with no colour, it falls back to getB1Color. Both render paths and the adapter call it with ReadSkinHelper.getCurrentSkinId() or the cell's id, so the swatch and the page cannot drift apart. The lookup is done on each call, not cached, in keeping with how the class's colour getters already behave. Night skins now need their dark entry in the array.

The test goes in tappingANightThemeReskinsThePage and runs with native graphics so the bitmap holds real pixels. It taps the third cell and checks that the skin id becomes SKIN_ID_13. It then checks that pixel (1,1) of the current page bitmap has changed and is not the old cream.